The no-title option on the AlertDialog builder is being renamed, and its call sites in the consultation secret settings page need to follow. Without that, this screen's flush-confirmation and no-connection dialogs no longer compile against the updated builder API.

In this activity two dialogs go through AlertDialog.AlertDialogBuilder. showFlushConfirmDialog asks the user to confirm flushing events, with yes and cancel buttons. showNoConnectionDialog offers a retry. Both call withoutTitle() before setting the message. The builder's method for this is being renamed to setNoTitleStyle(), probably to line up with its other set-style calls, so these two calls need to switch to the new name. The rest of each chain stays as it is: the messages, the AccessChecker-wrapped positive button, the null cancel and retry listeners, and the show() call.

I'm doing a plain rename here. I'm not keeping a deprecated alias, because one name for the same behaviour keeps the API clean. That only works if no caller still uses withoutTitle(), so the remaining call sites across the project still need a look. A test, or at least a check by eye, should confirm that both dialogs still appear with no title and that their buttons behave as before.